When a user closes the menu ad that opened the Beijing hotels page, the city's database connection can stay open and pile up each time. Closing the ad should leave no more connections to the city's database file (beijing.db) open than before, so repeated use doesn't leak connections. The existing menu test should cover this.

The menu test already taps the menu, opens the hotel booking ad, checks the web view's last loaded URL, then clicks layout_menu_close. It asserts that the ad and close button hide and that a relaunch brings up TopicsActivity with no footer views. Nothing checks the database side. The close path probably opens a connection to the city's database, for example to record that the ad was dismissed, and never closes it. That fits with the relaunch landing on TopicsActivity. The app-side fix still needs a look in whatever handles the close click.

For the test, I count the open connections through SQLiteDebug.getDatabaseInfo().dbStats. I match entries whose dbName ends with the file name, and I do this just before and just after the click. I assert "no more than before" rather than an exact zero, because other parts of the app may legitimately keep beijing.db open while the menu shows. A small static helper keeps this readable. Matching on the file-name suffix avoids depending on the full path.